The screen that shows more contacts has two robustness problems. When tenant data is refreshed, the list the UI is probably displaying is emptied and refilled in place while the response is still being parsed, so the screen can see a half-built or empty list. Also, if a permission request comes back with no results, for example because the user cancelled it, handling the result crashes. The list should change only once it is complete, and an empty permission result should be treated as a cancellation.

Right now the parse step takes the shared `tenantlists` field, calls `clear()` on it before looking at `errcode`, and then adds each parsed `Tenantlist` straight into it. The adapter probably holds that same list, and the parse probably runs off the UI thread. If so, the visible list empties mid-refresh and grows item by item without any change notification. If `getJSONArray` or a nested `getJSONObject` throws partway, the field is left cleared or partly filled. I will build each result into a new local list and assign it to `tenantlists` only at the end of parsing. That way the field always points to a finished list. A non-"0" errcode still ends with an empty list, the same as today. A parse exception now leaves the previous list untouched. Swapping the reference means whatever displays the data has to read the field again rather than keep the old object, so the success callback and the adapter wiring still need a look.

In `onRequestPermissionsResult` the code reads `permissions[0]` without checking anything. Android can deliver empty arrays when the request is interrupted, so this throws. I will return early when `permissions` or `grantResults` is empty and treat that as a cancellation. The listener registration and the navigation to the contacts screen then simply do not happen.

Tests should cover three things. Empty permission arrays must not throw and must not open the contacts screen. An error response must give an empty list. The list that was previously displayed must not be mutated while a refresh is being parsed.